The edge-swipe handlers for switching pages in the camera screen call activity helpers whose names don't say what they do: one opaque numbered accessor, and one named for a toast. That makes the swipe logic hard to follow and change. These calls should go through names that match their behaviour, with nothing else changing.

Right now onLeftEdgeSwipe and onRightEdgeSwipe both start with this$0.cancelToast() and hideCountdownLabel(). Then, if CameraSession.gesturesLocked and cameraRestartPending are both false and soundEnabled is set, they call CameraMainActivity.access$32000 with 1 or 2, and any exception makes them return. The name access$32000 gives no clue that it switches the camera. cancelToast probably undersells what it does, which seems to be cancelling a pending permission checker. I am renaming these to cancelPermissionChecker and switchCamera instead of adding wrappers, so there is one name per helper.

Other callers need the same rename: the switch-camera button passes 0, and the flash, shutter and touch listeners use it too. Some of them also pick up renames like onLedClick, flashIconMap and isFoodModeEnabled. Any missed caller will fail to compile, so the build catches it. Behaviour should stay the same. A test should pin that a left swipe passes 1 and a right swipe passes 2, only when gestures aren't locked, no restart is pending and soundEnabled is true.